The station table repository no longer fits the rest of the data layer. The location request service and the new location repository test already work with the project's own Result type, with success and failure cases and a cache-mode setter called setCacheMode. The station table search still returns Kotlin's built-in Result and uses older helper and service names. It should return the project's Result and match the current repository interface and helpers, with its behaviour unchanged: offline and conversion failures end the search early, server errors are reported, and only network errors come back as a failed result.

Today `search` in HciStationTableRepository declares `Result<StopList>` without importing the project type, so `Result` resolves to Kotlin's built-in one. The body builds it with `runCatching` and `onFailure`. It sets the cache mode through `hciService.applyCacheMode`, checks the server answer with `checkResult()`, and maps a failed `fixJourney` with `toRequestError(errorCode = ...)`. The location side has already moved on. LocationRequestService switches on `Result.Success` and `Result.Failure` and reads `result.data` and `result.exception`, and the location test calls `setCacheMode` and casts to `Result.Success`. The station table code probably no longer overrides its interface correctly, and its callers cannot handle the result in the same way.

I will import `de.talnolor.utils.Result` and build the result with `hafRunCatching`, which matches the new type, instead of keeping `runCatching` and converting afterwards. The cache-mode call becomes `setCacheMode`. The early failures keep their order. The cache mode is set first, then the offline check, then journey conversion. `toFailure` now needs the explicit `<StopList>` type argument because the return type no longer drives inference. The conversion error uses the renamed `fallbackErrorCode` parameter and still maps to ONLINE_MATCH_FAILED. `checkSearchMode` takes a nullable request to match the override signature. It only checks connectivity, so null does no harm.

For the server check I will replace `checkResult()` with `findError`, passing the error code of the first entry in `svcResL`. If that list is empty, null is passed. I still need to check how `findError` handles that case. A non-null error is thrown as a `RequestException`. The parsed list is now read through `size()` instead of the `size` property. The rule for the start location stays the same: it is filled from the first entry only when it is missing or has type 99, and only when the result is not empty.

The `onFailure` block rethrew anything that was not a network error. The new type probably has no such hook, so I will use `also`, take the exception from the `Result.Failure` case, rethrow it unless `NetworkErrors.isNetworkError` accepts it, and otherwise print the stack trace. I still need to check whether `RequestException` counts as a network error. If it does not, a server error is thrown to the caller rather than returned as a failure, just as with `checkResult` before. I also need to check whether `hafRunCatching` catches cancellation.

A Robolectric test like the location one should pin this down. It can play back a recorded station table answer with CacheMode.LOAD and check that a request without a start location gets the first entry's location. It should also check that an offline search returns a failure and that a conversion failure reports ONLINE_MATCH_FAILED.